The view holders in the auth-list adapter and the after-sales adapter name the row's title TextView `ivTitle`. The "iv" prefix is used for ImageViews elsewhere, so readers can mistake a text field for an image. The name should match its type, consistently in both adapters.

In RzzzAdapter, ViewHodler holds a TextView called ivTitle next to an ImageView called ivChecked and a LinearLayout called llayRoot. getView finds it by R.id.tv_rzzz_name and casts it to TextView. So the prefix contradicts both the type and the layout id, while the other fields follow the type-prefix convention. ShouhouAdapter has its own ViewHodler with the same mislabeled field beside tvContent. I'm renaming the field to tvTitle in both classes. This is purely a rename. The fields are public on public static nested classes, though, so I still need to search the project for any outside code that reaches ivTitle through a holder tag. Any such use has to be renamed as well, or the build breaks.

I'm deliberately not renaming ViewHodler. It is also misspelled, but it is probably referenced more widely, and that belongs in a separate change. The comment about only rebinding the name, so the checked icon and root stay with recycled views, also stays as it is. That behavior is out of scope here. No runtime behavior changes, so a successful compile is the main check. A quick look that titles still appear in both lists is enough.